When the two-way table between EMS codes and analyzer names is asked for the code of a name it does not hold, it quietly returns a sentinel number. Callers can pass that on as if it were a real code. An unknown name should fail loudly and say which name it was, so that bad lookups surface where they happen.

Right now `revert` looks the name up in `strToInt` and returns the public constant `INVALID`, which is -1, when nothing is found. That pushes the check onto every caller. A caller that forgets it gets -1 back as if it were a genuine EMS code. I am making `revert` throw an `IllegalArgumentException` whose message carries the offending name, and I am dropping `INVALID` altogether. Keeping the constant would suggest it can still come back from the method. I also considered returning a nullable `Integer`, but that brings back the same silent-value problem in another form.

Removing a public constant breaks any code that compares against `INVALID`. Those callers probably need to change to catch the exception, or to check the name beforehand. I still need to look through the other users of this class for that. A null name just misses the lookup in a `HashMap`, so it throws too. Tests should check that a known name returns its code and that an unknown name throws with the name in the message.